The platform union classes pass request codes to IDHSDKCallback.onDHSDKResult as bare integers: 1 for login, 2 for pay, 20 for querySkus, 22 for realNameAuth and 23 for link. The meaning of each number lives only in a comment in DHPlatform's checkReady. This makes the callbacks hard to read. A wrong digit can slip in without anyone noticing, and it breaks game code that switches on requestCode. The codes should have one named source of truth that every channel implementation uses. The numeric values games receive must stay exactly the same.

In this class, the pay flow reports through callback.onDHSDKResult with a literal 2. That covers the verifyOrder success path, the verifyOrder failure path (which also queues the order through OrderStore.addTrans), and the outer failure path. The SKU query reports 20 on both its HTTP success and failure paths, and realNameAuth always answers 22 with "realNameAuth not supported". The same habit appears in IDHPlatformUnion's login (1), DHPlatform2dianhun's login and link (1 and 23), and DHPlatform2dhunion's login. The values are consistent with the list in the checkReady comment, so nothing is actually broken. The problem is that a reader has to cross-reference that comment to know what a number means.

I'll use the named constants from DHSDKConst (REQ_LOGIN, REQ_PAY, REQ_SKUS, REQ_ADDICT, REQ_LINK) rather than invent a second set of constants local to the platform package. That keeps one definition shared with the SDK layer games already see. Here that means importing com.dh.DHSDKConst and swapping 2 for REQ_PAY, 20 for REQ_SKUS and 22 for REQ_ADDICT. The realNameAuth code is named ADDICT, not something like "realname", so I need to confirm REQ_ADDICT really equals 22 before relying on it. I also need to check that REQ_PAY is 2, REQ_SKUS is 20, REQ_LOGIN is 1 and REQ_LINK is 23, because any mismatch would silently change what games receive.

Result codes (0 for success, 1 for failure) and the message strings stay as they are, and so does the control flow, including the OrderStore.addTrans call on verifyOrder failure. The other union classes get the same treatment so no literal request codes remain. A test should drive each path (pay success, both pay failures, SKU success and failure, realNameAuth) and assert the exact integer requestCode received, which pins the public values.